In the problem-details page, the float passed down from ProblemDetailsPage into the column builder is named `padding`, but it is used as a multiplier for widths and heights. The misleading name makes the layout code hard to read and easy to misuse. Nearby generic names (`page`, `str`) should also become descriptive, with no change in behaviour.

ColumnBuilder stores a float field called `padding`, set from its constructor argument `f`. Every use I can find multiplies a fixed design size by it. ImageStyle sizes the picture at 315 by 190 times it, ActionsStyle sets 315 times it, and RowStyle sets 195 times it. That is a scale factor, not padding. Renaming the field and parameter to `scale` describes what it does. I keep the numbers and call order exactly as they are, so layout output stays identical. Because the nested style classes reach the field through long `owner` chains, every reader has to be updated along with the field. A compile check should catch any I miss.

While I'm in these classes, I'm tidying a few other names. HasPictureCheck's field `page` becomes `owner`, matching the convention elsewhere. I still need to check that `this.owner.owner.owner` resolves to the same ProblemDetailsPage that `this.page.owner.owner` did. ProblemDetailsPage's `reportAction` and `reportActionStatic` take `clickPosition` instead of `str`, because the value is forwarded as the last argument to `reportClick`. Nothing here changes behaviour, so existing layout and tracking tests should pass unchanged. A useful check is that the image is still sized to 315 and 190 times the value passed into ColumnBuilder.